The modify-car screen crashes with a null pointer when a network response arrives after the user has left the screen or the fragment has been detached. Success and failure callbacks should quietly do nothing when the fragment no longer has an activity, so that no crash occurs.

Right now `resultSucess` and `resultFailure` call `getActivity().runOnUiThread(...)` directly. These callbacks probably fire from a background request that can finish after the fragment is detached. When that happens, `getActivity()` returns null and the call throws. I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post through that local. `Activity` probably needs an import if the file doesn't already have one.

There is a second window to cover. The runnable is queued on the UI thread, and the fragment can detach between posting and running. So inside the success runnable I check `getActivity()` again before parsing and updating views. The failure runnable only calls `showToast`, which probably relies on the context as well. It may deserve the same guard, and `showToast` itself still needs a look. A test should deliver both callbacks to a detached fragment and assert that no exception is thrown and no UI work happens.